In LoadingOverlay, the lookups of the progress bar, loading icon and message text in the inflated loading view cast their results explicitly. With the current generic findViewById these casts are redundant, and the IDE flags them. Tidy them up without changing behaviour.

When the loading layout is inflated, LoadingOverlay looks up pb_loading, iv_loading and tv_loadingMessage through loadingView.findViewById. Each result is cast to ProgressBar, ImageView or TextView. In newer Android SDKs, View.findViewById is generic and infers its return type from the assignment target, so the casts only add noise and produce lint warnings. I'm dropping the three casts and keeping the declared local types, so the compiler still infers the right types. Runtime behaviour is unchanged. A mismatch between a layout id and a view class would probably still fail with a ClassCastException at the assignment, as before.

This relies on the project compiling against an SDK level where the generic signature exists, which is probably already true if the IDE is flagging these casts. I'll confirm compileSdk before building. Nothing else in this hunk needs to change. No new test is needed: a build plus one manual display of the overlay confirms the views still resolve and the visibility calls still apply.